The generated serializer for WatchViewHistory calls encoder and decoder methods by opaque one- and two-letter names such as c, x, w, u and a. It casts the composite encoder to an unclear type, v9.a, and gets its type-parameter serializers from an unclear field, d0.b_2.u_2. This makes the serializer hard to read and ties it to symbols that mean nothing in the kotlinx.serialization API. The serializer should be written against the public kotlinx.serialization API, the same cleanup that the other model serializers are getting. Its wire behaviour must stay the same.

Today the deserializer in WatchViewHistory.$serializer begins a structure with decoder.c and then calls input.x. It loops on input.w to get element indexes. Index 0 reads date through input.u, setting bit 1 of seenMask, and index 1 reads watchId, setting bit 2. Index -1 ends the loop, and any other index throws UnknownFieldException. Finally it calls input.a and builds the object from the mask. The serializer casts the composite output to v9.a and writes both strings with x1, and typeParametersSerializers returns d0.b_2.u_2. None of these names says what it does, and the cast binds the class to a concrete type it has no reason to know about.

From the call shapes I read the names as follows. c is beginStructure, x is decodeSequentially, w is decodeElementIndex, u is decodeStringElement and a is endStructure. The x1 call with a descriptor, an index and a string is encodeStringElement. The sibling serializers map the same letters the same way: WatchParams uses beginStructure, decodeSequentially, decodeElementIndex and decodeStringElement. They also replace d0.b_2.u_2 with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I use that constant here and add its import. I drop the cast to v9.a and write through CompositeEncoder directly, because encodeStringElement is declared on that interface. Renaming the obscure types in place would keep the coupling, so calling the library interfaces is the better fix.

The control flow must not change. The index checks stay as they are, and the seenMask bits stay 1 for date and 2 for watchId. The constructor still receives the mask, so its check for required fields still works. The call to decodeSequentially, whose result is ignored, stays where it is. Encoding still writes date at index 0 and then watchId at index 1.

For tests, I round-trip a record and decode JSON with the keys in reverse order; both fields should come back. Input that is missing either key should still fail the required-field check. The type-parameter serializer array should be empty. I also need to check that nothing else in the project refers to v9.a or d0.b_2 before those references go away.